The launch-tracking class that implements AppLaunch, along with its nested CappedFileWriter, has parameters named s and s1 everywhere. That says nothing about what callers pass in. When someone reads endSpanFromLaunch, spanStart, spanEnd, addTag, the writer's constructor or write, they have to follow each value into LaunchTracker to learn whether it is a span name, a parent, a tag, a file path or text. I want the parameters to have descriptive names and the redundant casts in the byte accounting tidied up, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now every AppLaunch override in this class forwards a bare String to LaunchTracker.getInstance(). addTag puts its argument into tags. endSpanFromLaunch passes it to the tracker's method of the same name. spanEnd and spanStart hand their one or two arguments to spans.end and spans.start. The parameter names are s and s1, so a reader can't tell which argument of spanStart is the span and which is its parent without checking the spans API. I'm naming them name and parent, based on how they're used: span identifiers and a parent span. It would be worth confirming that order against the spans start signature. addTag's parameter becomes tag.

CappedFileWriter works the same way. The constructor's s is a filesystem path. A null or empty value leaves valid false, otherwise it becomes filePath and recreateFile() sets valid. write's s is text, which is encoded as UTF-8 and appended. I'm renaming them path and text. The null and empty checks, the 30720L maxSize, and the append-mode open and close each call all stay as they are.

The explicit (long) casts on bytes.length can go. bytesWritten is compared with maxSize and is apparently a long. Adding an int to a long already widens the int to long under Java's numeric promotion, so both the comparison bytesWritten + bytes.length > maxSize and the accumulation give identical results. The check still rejects a write only when the total would be strictly greater than maxSize, so landing exactly on the limit is still allowed. The comment about counting encoded bytes rather than characters stays true.

No callers need to change, since Java parameter names don't affect call sites or the AppLaunch interface contract. This is purely a readability change with no new behaviour. The existing tests should stay green. If there are none for the writer, a small check is worth having: write up to exactly 30720 bytes, confirm the next byte is refused, confirm "é" counts as 2 bytes, and confirm a null path makes write return false.